Two Toast calls in FragMenuContentAudioproLT pass a bare 0 as the duration: the Amazon Prime "not supported" message and the outdated-firmware message. A reader has to know that 0 means short, and one call even needs a comment to say so. The durations should read clearly, with no change in behaviour.

The Prime branch of the album-item handling shows a Toast when isServiceSupported(19) fails, and showFirmwareOutdatedToast shows another. Both pass the literal 0 as the duration. The Prime call carries a comment saying 0 is Toast.LENGTH_SHORT, which is only needed because the number says nothing. Toast.LENGTH_SHORT has the value 0, so using the named constant keeps both toasts exactly as short as they are now. With the constant in place the comment adds nothing, and I drop it.

The same cleanup is going on across the project: Toast durations in other fragments, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN, Intent.FLAG_ACTIVITY_CLEAR_TOP, GridLayoutManager.VERTICAL and TypedValue.COMPLEX_UNIT_PX. I keep this file to just its two toasts. Toast is already used here, so no import is needed. The literal 19 passed to isServiceSupported is also unclear, but I don't know of a constant for it, so I leave it alone. Nothing changes at runtime, so there is nothing new for a test to check beyond the code still compiling.